When the chat screen reads my card info, it is supposed to record which of my cards exist: personal, company and additional. Today it never does, so those flags keep whatever stale value they had before. The share option in chat then offers the wrong cards. This shows up especially when the chat is opened again, for example from a push. The flags should reflect the cards I actually have.

In MessageActivity, the blocks that parse "card_info_personal", "card_info_company" and "card_info_additional" call PrefHelper.getBoolean with the key and Jarray.length() > 0. That is a read whose result is thrown away, and the array check only serves as its default. So personalExistsKey, companyExistsKey and additionalExistsKey are never written. The fix is to call PrefHelper.putBoolean in each of the three places, storing whether the array is non-empty. I keep the surrounding JSONException handling as it is. A malformed or missing array still leaves that flag untouched, which is the current behaviour and not what I'm changing.

For the test, I extend MessageChatTest's chat flow. I keep the ActivityController for my chat instead of only its activity, so I can deliver a new intent as a push would. Before that I force personalExistsKey to false, send the same open intent through newIntent, and assert the flag becomes true, since my test user has a personal card. This probably relies on the new-intent path re-reading card info, which I should confirm. It pins the write rather than the read. Forcing the flag false first proves it was recomputed and not simply left over.